In the supermarket cart, a ticked item loses its tick when another item in the same store is deleted, and the shown total drops as if it were never chosen. A user's selections should survive a deletion or any other rebind of the store's row, so the checkout total stays right.

Today GoodsCartAdapter copies the caller's flag list into checkedCopy once, in the constructor. Binding reads only that copy, and a checkbox toggle writes only to it. StoreCartAdapter builds a fresh GoodsCartAdapter on every store bind, passing that store's flag list from its own checkedCopy. So when deleting goods triggers a rebind of the store, the new goods adapter copies the old, never-updated flags, and the user's tick is gone.

The fix is to also write the new state into `checked`, the caller's list, at the same position, before the listener runs. Then a rebind of the single row or of the whole store shows what the user chose. I still write to checkedCopy because binding reads from it. The branch that refuses a zero quantity stays as it is and writes nothing. The comments in both adapters need updating. A test should tick one item, delete another in the same store, then check that the first box is still ticked and that its price, 7.5元, still appears in the total.